The update job's code is harder to read than it needs to be. The JavaScript calls it sends to the page and the release download URL are built with long chains of `.concat()`. Two methods also copy `owner` into a throwaway local before using it. I want this tidied into plain, idiomatic Java that is easier to review. The page must see exactly the same calls, and downloads and identity checks must behave exactly as they do now.

In `notifyUi`, the job picks `window.onReleaseCheck(` or `window.onUpdateDownload(` depending on whether `code` is null. It then chains `.concat(JSONObject.quote(event)).concat(")")` and posts an `UpdateResult` through a local `activity` that only aliases `owner`. The download URL is assembled the same way from `code` and ".apk". In `verifyIdentity`, the same alias is used again for `getPackageManager` and `getPackageName`. None of this is wrong, only noisy. I'll switch to the `+` operator and use `owner` directly.

With `+`, the ternary stays in parentheses, so the chosen prefix is what gets joined. `JSONObject.quote` still escapes the event, so the JS string is unchanged. In the URL, `code` has already passed the `[1-9][0-9]{0,8}` match, so it is non-null and the output is identical. One difference: `concat` would throw on null, while `+` would write "null". That can't happen on these paths.

This cleanup probably sits alongside similar tidying elsewhere, such as typing `Source`'s `ValueCallback` as String. A test should check that `notifyUi` emits the same strings for both the null and non-null `code` cases, including quote escaping.